The view-object generator calls Kotlin collection helpers through short, opaque names such as X, U, w and u0. A reader cannot tell what each call does, and that makes the entity-matching and loading logic hard to review or change safely. Please replace them with their real descriptive names so the code reads clearly, without changing what it does.

The generator builds a TypeMatcher from a list of matchers called cEnts. With no entries it returns null. With exactly one it wraps that single element in an OrganizationKey, and with more it uses an ArrayTypeMatcher. The combined path drops nulls and then hands the result to TypeMatcher.factory.combine. loadAll gathers every filter's filtered entities into one list, concatenates that with fromEntities, and emits the result once through Single.just(...).toObservable(). The helpers behind these steps are the standard first, filterNotNull, addAll and plus from kotlin.collections.CollectionsKt, so I am renaming the calls to those. Each rename keeps the argument order and the semantics.

Other files are getting the same treatment, moving to io.reactivex types and named kotlin classes, so this file should follow suit. The imports in this file still need a look to confirm they resolve to the real kotlin.collections.CollectionsKt. A test should pin down three things. A single entry yields an OrganizationKey around that element. Null entries are excluded before combine. loadAll emits exactly one list, entities followed by filter results, and still emits when both are empty.